The share-card click listeners reach their screen-capture, style-picker, link-share and save-permission helpers through a class called `ShareHelper2`. The "2" suffix tells a reader nothing about what the class does, and it suggests an older helper that readers go looking for. Every share card (common, study, book, H5) calls it, so the confusing name runs through the whole share feature. I want one clearly named utility entry point that every caller uses. No button's behaviour should change: the same views are captured, the same handler codes are bound, and the same analytics events fire.

Right now `CommonShareClickListener` sends its buttons through `ShareHelper2`. Case 0 captures `cardView` into a `MultiActionLambda(28)` and then records the save-picture event. Case 1 captures into `CommonShareImageHandler(activity, 0)`. The style button calls `showStyleDialog` with handler code 2 and sends no share callback. Cases 5 and 6 are the QQ friend and QQ moment shares, bound to codes 1 and 3. The other share screens use the same helper the same way. The study listener captures `mPosterLayout`, the book listener captures `mPosterContainer`, and both call `shareUrl`. The H5 listener calls `requestSaveImagePermission`, and `CommonShareCardActivity` calls `showStyleDialog` directly from its Kotlin setup. There is no bug here. The problem is the name: `ShareHelper2` doesn't describe the class, and it suggests a second helper that readers have to work around.

I plan to rename the class to `ShareUtils` and change every call site to use it. I'll keep each method name and signature as they are (`captureView`, `showStyleDialog`, `shareUrl`, `requestSaveImagePermission`). Another option would be to keep `ShareHelper2` as a forwarding shim, or split it into several smaller helpers. A shim would leave two names for the same thing, and splitting would mix a real behaviour change into what should be a rename only. A clean rename keeps the change mechanical and easy to review.

The arguments have to stay exactly the same. The handler codes don't line up with the button codes: in the common listener, the QQ friend button binds 1 and QQ moment binds 3, and the study listener has its own mapping. I must not reorder or "tidy" any of these while touching the lines. The book listener's `shareUrl` call resolves the lazy QR link. The study `shareUrl` call passes an empty string and `false`. Both should stay as they are. The work touches the common, study, book and H5 listeners and the common card activity. I'll also need to grep the whole project for any remaining `ShareHelper2` references, including imports, other activities, ProGuard or keep rules, and reflection-based lookups. If I miss one, the build breaks, or worse, a keep rule quietly stops matching.

For tests, a compile check catches most stale references. Beyond that, I'd pin down the behaviour at the listener level. For each button, the test should check that the expected view is passed to capture, that the handler carries the expected code, and that the same `AnalysisEvent` is reported. It should also check that the style button opens the dialog without reporting a share.